The scroll clamping for a Form is written out by hand in two places: once in the form's own key-driven move, and again in the track renderer's scroll handling. Both copies must keep the offset between zero and the overflow height. Callers should share one clamping rule so the two cannot drift apart.

Today, when a Form is not a list, move() adds step * 16 to scrollTarget. It caps the result at getTotalHeight() minus the visible height, then floors it at zero. The track renderer does the same thing to list.scrollOffset after subtracting scrollDirection * 12. So the rule lives in two places. I'll pull it into one package-visible method on Form that takes a candidate y and returns it held between 0 and getTotalHeight() - getVisibleHeight(). Both call sites then become a single assignment. The method keeps the original order: the upper cap first, then the zero floor. When the content is shorter than the visible area, max goes negative and the result still comes out as 0, the same as before. The list branch of move() uses its own item-based logic, and I leave it alone.

A test should check three things. A value past the max clamps to the max, a negative value goes to 0, and content shorter than the visible area gives 0. I'll also fix the stale names byteD and flagF8 in the GameController comments while I'm there.